The database migration helper still pulls its stream utility and its logging from packages that the rest of the data layer is moving away from. Other files are being switched to the annimon stream library and Timber. This class should use the same libraries so the module builds against one consistent set of dependencies. Its behaviour must stay unchanged: the same schema-creation and upgrade log messages, and the same warn-then-cleanup fallback when a migration fails.

MigrationOpenHelper imports Stream from com.stream.core and logs through logging.core.Logger. It uses Logger.debug in onCreate and onUpgrade. It uses Logger.warn when onUpgrade catches CleanupRequiredException, with the message "Requested DB cleanup", and when it catches MigrationException, with the exception alone. The surrounding code is settling on com.annimon.stream and timber.log.Timber, so this class should not keep its own logging and stream imports. I am swapping the imports and mapping each call straight across: Logger.debug becomes Timber.d, and Logger.warn becomes Timber.w, keeping the throwable-first signatures. The format strings stay as they are, %d in onCreate and %s in onUpgrade, because Timber also formats printf-style.

I am not touching control flow. onCreate still calls super, logs, and then calls TungstenDaoMaster.createAllTables with the skip-existing flag set. onUpgrade still runs runMigrations and falls back to cleanupAndRecreate on either exception. One thing needs a look: wherever this class uses Stream, I should confirm that the annimon API matches the old one (of, filter, toList and so on), so the code still compiles and sorts or filters migrations the same way. I should also check that Timber is planted early enough in application startup that these logs are not silently dropped when the database opens. A test should check that an upgrade that throws MigrationException or CleanupRequiredException still ends in cleanupAndRecreate, and that a fresh create still builds every table.